Grid lines and cell padding in the matrix views come out thicker and wider than intended on high-density screens. The dimension values already come back in pixels for the device, but they get scaled by density a second time. Scale them to the screen once, the same way the label inset already is.

In initPaints, MatrixView reads DimenRes.lineWidth and DimenRes.cellPadding through resources.getDimension and then passes each result to TypedValue.applyDimension with unit 1, which is dip. getDimension already returns pixels for the current display metrics. So on an xhdpi screen, where density is 2, a value of 1dp comes back as 2px and then becomes 4px. The stroke width on linePaint and the cell padding both grow with the square of the density. Only on mdpi, where density is 1, does the result come out right.

The fix is to use the getDimension result directly for both fields. That also leaves TypedValue unused, so its import goes. I won't switch to getDimensionPixelSize, because these are floats and rounding would change thin lines. The test under the xhdpi qualifier should read lineWidth and cellPadding from MatrixView on the diagram and assert that each equals getDimension for the matching resource. It sits beside the existing labelInset check.